When a friend request goes through, the shop details screen listens for a different event than the user details screen, so the two screens can disagree about whether the person is now a friend. Both should react to the same friend-added signal. The banner call at the end of the shop details setup should also read clearly.

Today `closeSearchUserEvent` in ShopDetailsFragment subscribes to `SearchUserEvent` on the main thread and sets `chooiceItem.isFriendApply = 1`. UserDetailsFragment's handler of the same name listens for `ValidateSuccessEvent`, so one "friend added" outcome travels as two unrelated event types, and a poster has to know which screen cares. I want both handlers to take a single `FriendAddedEvent`, so one post refreshes both screens. The handler body and its precondition stay as they are: `chooiceItem` must already be set by ChatClickListener, because reading the lateinit field earlier throws. Every place that posts the old events still needs a look, so that each one posts the new type instead. Otherwise this handler silently stops firing. A test should post the event after `chooiceItem` is set and check that `isFriendApply` becomes 1.

In the same file, `banner.update(shop.coverUrls)` is followed by `banner.e(0)`, and it is unclear what that call does. I am switching it to `updateBannerStyle(0)`, the readable banner method. I am not using `setBannerStyle(0)`, which BusinessSchoolFragment calls before data loads, because this call comes after `update`, so the style probably has to be reapplied to a banner that is already running.